In the card-payment flow, several small function classes keep a reference to the PaymentPresenter in a public field named `action`, and their constructors take it as `feeRequestScope`, `periodFeeScope`, `parsedFeeScope` or `bankListScope`. These classes also handle CardFormAction values, so the field name suggests an action rather than a presenter, which makes the fee and bank-list loading code hard to follow. The field and the constructor parameter should say plainly that they hold the presenter, consistently across these classes, with no change in behaviour.

FeeRequestHandler is a Function from CardFormAction to a Single of CardFormAction. Its constructor takes a PaymentPresenter and a PaymentInstallmentViewState. The presenter sits in a public final field called `action`, and the handler uses it for getCardInteractor(), for several getPaymentOption() reads (item code, transaction type value, shop id) and for getProgressService().applySingleLoading(). PeriodFeeLoader, ParsedFeeLoader and BankListLoader store their presenter the same way, and their constructor parameters carry the scope-style names listed in the task.

The trouble is only in the naming. Inside FeeRequestHandler, apply also receives a CardFormAction and ends with Single.just(action), so both the field `this.action` and the local value `action` appear in one method. In that method, `this.action.getPaymentOption()` reads as if it were asking the incoming action for its payment option. Calling the field `presenter` fixes that, because it names what the field holds.

I could leave the field alone and just add a comment, or rename only the constructor parameter. Neither removes the real collision, which is between the field and apply's argument. Renaming both the field and the parameter to `presenter` in every one of these four classes keeps them consistent, so a reader moving between them sees one convention. The other fields, `state`, `period`, `date` and `request`, are already descriptive and I keep them as they are.

The field is public final, so code outside these classes that reads `.action` on one of them would stop compiling. I need to search the project for such reads and update them. Constructor calls are positional, so renaming a parameter does not affect callers. Behaviour stays the same throughout. The period is still parsed with Integer.parseInt and throws on empty or non-numeric text before any request is made. A missing order response still means a cash amount of 0.0. The fee Single is still mapped, observed on the main thread, turned into a fee error on failure and wrapped with the progress loading. Without internal payment support the handler still emits Loading on the main thread, and all other actions still pass through unchanged.

Because this is a rename, the existing tests should pass without edits once any references to the field are updated. A useful regression check would build FeeRequestHandler with a mock presenter and state and confirm two things: pass-through actions come back unchanged, and the fee request is built with the item code, transaction type and shop id taken from the presenter's payment option. The loaders would get the same check, confirming they still call checkExpiryDate or the bank-list mapping on the presenter's card interactor.